No test covers a meeting call that ends before it connects, for example when the far side hangs up during setup. In that case, starting a new meeting afterwards must still work: the second `createMeeting` should be accepted, the call should connect, and the manager should report being in a meeting. A regression here would leave the user unable to start any further meetings.

The existing `SipContextTest` tests walk through meetings that connect normally. The early-termination path is untested: the call reaches TERMINATED without ever reaching CONNECTED. That is where stale state is most likely to linger, such as a leftover current session or an "in meeting" flag, and it would make the next `createMeeting` fail. I want a test that pins the user-visible contract rather than internal fields. The test logs in, creates a meeting, and has `StandInPeer.hangup` end it using the current session's call ID. It then waits for TERMINATED and asserts that no CONNECTED invite event was recorded, so the scenario really is "ended before connecting".

In the app, `SipCallReceiver` clears the current session when a call ends. That receiver probably doesn't run in this test environment, so the test calls `sipContext.removeCurrentSession()` itself, with a comment saying why. After clearing the recorded events, a second `createMeeting` must return true, reach CONNECTED, and leave `isInMeeting()` true. The test ends with `meetingStop()` so that no live meeting carries over into later tests.